The profile-edit screen clutters its setup with defensive null handling: it swaps a missing modify-type extra for an empty string before the lookup, and forces non-null on its cancel and confirm buttons. I want that noise gone so missing or unknown extras are handled in one place. The screen must behave exactly as before: the same fragment choice, the same buttons, the same confirm visibility.

Right now `onCreate` in `PersonMsgModifyActivity` reads the modify-type extra and replaces a null with "" before calling `PersonModifyType.lookup.fromValue`. It also adds `!!` to both `findViewById<View>` calls. Both are probably redundant. If the lookup accepts a nullable value, passing the extra straight through means an absent key is handled by the lookup itself and not patched at each call site. If the view lookup used here already yields a non-null type, the `!!` only adds warnings. I still need to check that `fromValue` takes a `String?` and what `findViewById` resolves to through `BaseActivity`. If either isn't true, this won't compile and the lookup or base class has to change first.

Behaviour shouldn't move. A null or unrecognised type still falls into the `else` branch and gets `IdModifyFragment`. Confirm is still hidden only for `MODIFY_PHONE`, and cancel still finishes. A test should launch the activity with no extra and expect the id fragment with confirm visible. It should also launch with the phone type and expect confirm gone, then click cancel and check the activity is finishing.